The selection builder for checkout updates and order creation is hard to read because many private helpers have names that say nothing about their purpose. The four limit helpers are told apart only by a letter suffix, and other names are misleading: the update parameter is called fragments even though it holds directives, and the order-configuring function has a generic "query" name. I want every helper and parameter named for what it actually configures, with the doc comments updated to match. This is a readability and maintenance fix, and the built queries must stay exactly the same.

Today SelectionBuilder exposes two entry points, buildFromInputs and buildDirective, and both hand a directive list to Schema.mutation. The first names its parameter fragments, and its doc comment talks about fragments being passed on, but the type is List<Schema.Directive>. The second names its parameter directive in the singular, though it holds a list. The update callback is buildInputs, while the create callback is configureCreate, so the two siblings follow different conventions. The order selection lives in configureQuery, which hides that it configures Schema.OrderQuery specifically.

The worst offenders are the limit helpers setLimit10A, setLimit10B, setLimit10C and setLimit10D, plus setLimit50. Each takes a different arguments type: order line items, checkout line items, order fulfillments, variant images and checkout shipping lines. A reader sees ::setLimit10B at the checkout lineItems call and has to jump to its definition to learn which connection it serves. The doc comments make this worse by cross-referencing one another through the letter suffixes ("same limit as setLimit10B and setLimit10C", "Order line items use setLimit10A"). The suffixes carry no meaning; they only keep otherwise-identical names distinct.

I'll name each helper after the connection it caps: setOrderLineItemsLimit, setCheckoutLineItemsLimit, setFulfillmentsLimit, setShipmentImagesLimit and setShippingLinesLimit. I considered collapsing the four limit-10 helpers into one function, but the existing comment already explains why that won't work: each takes a distinct arguments type. Keeping them separate is forced, so the names have to carry the distinction. I'll also leave the number out of the names. The limit is a value inside the helper, and putting it in the name would leave a stale name if the cap ever changes. Alongside these, buildInputs becomes configureUpdate to pair with configureCreate, and configureQuery becomes configureOrder.

The public signatures of buildFromInputs and buildDirective keep their names and types; only parameter names change. In Kotlin, a parameter name is visible to callers who use named arguments. Callers that pass fragments = ... or directive = ... would break, so I need to search the project for named-argument calls to these two functions before renaming. Everything else I'm renaming is private, so those changes stay inside this object.

The comments need the same care as the code. The one on the order line-items helper and the one on the checkout line-items helper refer to sibling helpers by name, so they have to use the new names or they become dangling references. The buildFromInputs comment should say directives. The counts in the comments (50 shipping lines, 10 for line items and fulfillments, 10 image URLs) still match the bodies, which keep calling limit(50) and limit(10), so those comments stay as they are.

Behavior is unchanged: the same fields are selected in the same order with the same limits. A useful test would build a mutation from fixed UpdateInput and CreateInput values and compare the rendered query string against a stored expectation. That pins down that each connection still gets its cap (50 for shipping lines, 10 for the others) and that directives still reach Schema.mutation. If such a snapshot test already exists, it should pass untouched, which is the real check that this is purely a rename.